The work report dialog's one-time guide animation reads and writes its "already seen" flag through QbankPresenter helpers that are being renamed, so the dialog has to follow that rename. Behaviour must stay exactly as it is: the guide plays at most once per install.

Right now WorkReportDialog builds a QbankPresenter with spName. It calls getFlag(guideKey, false) and returns early if that comes back true, so no ObjectAnimator gets built. When the animation starts, it calls putFlag(thiz.guideKey, true). QbankPresenter's boolean preference accessors are probably moving to getBoolean and putBoolean, in line with the usual SharedPreferences naming, and this call site has to match. I'm only swapping the two method names. The default value of false stays, and so does writing the flag at animation start rather than at the end. A dialog closed mid-animation therefore still counts the guide as seen.

The new methods have to read and write the same key under the same spName store. If they didn't, users who already saw the guide would see it again. Other callers of the old names still need a look across the project. A test should check that once guideKey is true, no animator is created, and that the flag becomes true as soon as the animation starts.